The helper class that the column adapters use for layout math is named EdgePaddingUtils. It no longer fits what the class does. Besides edge padding, it provides item widths, grid span counts, horizontal scroll gaps, vertical grid gaps and grid cover widths. The class should be renamed to match its real scope, and every adapter that depends on it should keep working with the same values.

Today BannerAdapter calls EdgePaddingUtils in two places. One computes itemWidth from the layout width, the edge padding, the horizontal scroll gap for the screen type, and spanCount. The other passes the same gap to BannerData through setGapH. GridHorizontalAdapter and GridStyleAdapter use the same class for getGridCoverWidth, getGridSpanCount, getGridVGap and getHorizontalScrollGap. Only part of that is edge padding, so the name misleads anyone looking for where grid or gap sizing lives. I'm renaming the class to LayoutUtils, a broader name, rather than splitting it into several narrow classes. A split would touch the same call sites and would also scatter related sizing logic.

This is a pure rename. The method names, arguments and call order stay exactly as they are, so itemWidth and gapH in the banner should come out the same. Every importer of the old class has to switch to the new name, the two grid adapters included. Other callers probably exist and still need a look, because any leftover reference will fail to compile. A test should pin down that itemWidth and the gap set on BannerData are unchanged for each screen type.